The video playback test has its own private setup that makes Robolectric's MediaPlayer behave like a device's. It fetches each stream it is given, plays 10 s, reports the video size, and hands the video view its surface. A new test is coming for the menu's Direct live player in full-screen landscape, and it needs the same device-like playback for the live stream. Rather than copy that setup, I want it shared between the player tests, so both exercise playback the same way and any later fix applies everywhere.

Today VideoPlaybackTest does all of this in private. Its @Before installs a ShadowMediaPlayer.MediaInfoProvider that answers only for its AD and STREAM urls, and only when served() really gets a 200 with at least one byte from the local feed server. When it answers, stream() returns a 10000 ms MediaInfo. That MediaInfo schedules an event at 200 ms which reaches the player's mOnVideoSizeChangedListener by reflection and reports 64×36. Its showSurface(PlayerFragment) pulls the FakeSurfaceHolder out of the ShadowSurfaceView and calls surfaceCreated and surfaceChanged on every callback. The live player test needs exactly this, but it is a different class, and these helpers are private statics.

AppRun already gathers the shared run helpers: StartedApp, followLink, await, awaitText. That makes it the natural home. I move the provider setup there as serveStreams(String... urls), which closes over the given urls instead of a fixed pair. served(), stream() and the surface helper move across unchanged in behaviour.

The surface helper can't keep its PlayerFragment parameter. VideoPlaybackTest reaches the view through its own video(player). The live test holds a PlayerWatFragment and finds the view by R.id.wat_player_video_view. So the shared showSurface takes the plain View and extracts its shadow. Each caller picks its own view. VideoPlaybackTest then passes video(player), and its @Before becomes a single call with AD and STREAM. I could make a shared base class instead, but both tests already lean on AppRun. A static utility also keeps the rule-based setup simple and avoids inheritance between unrelated test classes.

Some edge cases carry over. The provider returns null for any source that isn't listed, or isn't actually served. That keeps the shadow's behaviour for unknown sources, presumably an error, rather than faking success, so a broken feed still shows up as a failure. The callbacks list is copied before iterating, because a callback may add or remove itself during surfaceCreated. The reflection on mOnVideoSizeChangedListener depends on the SDK field name. It turns a lookup failure into an AssertionError, and a null listener would likely throw a NullPointerException. I keep that as it was. setMediaInfoProvider is static shadow state, so each test must call serveStreams itself. The live test does this at its start, and VideoPlaybackTest does it in @Before. Whether Robolectric resets it between tests is worth a look, but calling it per test is safe either way.

After the move, VideoPlaybackTest no longer uses several imports, such as HttpURLConnection, Field and SurfaceHolder, and these should be pruned there. AppRun gains those imports plus the Robolectric shadow ones. For the tests: VideoPlaybackTest must still pass untouched in what it asserts. The new LivePlayerTest should show a PlayerWatFragment reaching Player.PlayerState.Playing on the served live stream, with the source "L_TF1", and with the match's two events on the timeline. That can only happen if the shared provider and surface helper work for a second player.